The database export and import on the system Query screen read and write metrix_copy.sqlite at the root of shared external storage, where other apps can reach it. The copy should live in the app's own area of external storage instead, and nothing should be left at the shared root.

Right now Query's click handler builds one path for both dbExport and dbImport from Environment.getExternalStorageDirectory() plus "metrix_copy.sqlite". It hands that path to MetrixDatabaseOperator.exportDatabase or importDatabase. Because the same path serves both actions, I only need to change where it is rooted. Using getExternalFilesDir(null) puts the file in the app's own folder of external storage and keeps export and import paired. Once that is done, the Environment import in Query is unused and can go. I'm changing the root directory only and keeping the file name, so anyone who knows the name still finds it, now under the app folder. A copy exported by older builds stays at the shared root, and import will no longer pick it up. That probably deserves a note for users.

SystemScreensTest clicks dbExport and checks the copy's length. It has to look under device.current().getExternalFilesDir(null) now. It should also assert that no metrix_copy.sqlite appears in Environment.getExternalStorageDirectory(), so the export can't quietly write to the old spot as well. Other callers that build this path may need the same change and still need a look.